Toggling "show empty albums" or "hide empty albums" in the home screen's options menu restarts the screen, but the albums tab does not reliably follow the new setting. Folders found under the old setting carry over. After either choice, the albums tab should rebuild its folder list so it matches what the user just picked.

Both menu cases in HomemainActivity set the static show_emptyfolder and then restart the activity with a clear-task intent. The flag is static so it survives that restart. The problem is that HomeFragment.folderlist, fileList and allfileList are static too, so they also survive. The rebuilt fragment starts from lists made under the previous setting. For example, folders gathered while empty albums were shown can still be there after the user asks to hide them.

I'll empty those three lists in each menu case, just before the restart, so the albums tab has to scan again. I prefer clearing at the toggle rather than on every fragment start. The toggle is the one action known to make those lists stale, and an ordinary restart can keep its data. This goes with the HomeFragment changes in the same set: the show_emptyfolder == 0 path now always sorts and scans, and the show-empty path runs its folder pass only when folderlist is non-empty. I still need to check that the show-empty path's file gathering actually refills these lists from empty. A test should flip the setting with folders already loaded and assert that the albums reflect the new choice, with each test first resetting the static lists.